Using an item from the bag consumes more than the selected item: when the last of one kind is used, the next item in the list can lose one too. An empty bag, or an empty sell list in a shop, should make select and the hotkey-binding confirm do nothing instead of acting on a row that doesn't exist.

In the item screen, using an item loops over GameData.itemStats and subtracts one from every row whose text matches ownedItems[selectedIndex]. Inside that loop the list is refreshed, and if the used item's count drops to 0 the rebuilt list can move the next owned item into selectedIndex. Because the loop keeps going, a later row (人参 after the last 灵芝) can match and also be decremented. I'll stop the loop after the first match, since exactly one item is used per press. The select path also indexes ownedItems[selectedIndex] with no check that the list has anything, and so does the hotkey-binding confirm. The shop's selling branch does the same with ownedEquips.

I'll only act on select when the relevant list is non-empty, and otherwise fall through. In MenuTest I'll check that 人参 keeps 20 after the last 灵芝 is used. I'll add a test that empties the bag, presses select and 42 then select, and backs out to subUiState 10. DingTest will sell the list down to empty and press select on it.